The setup of the instance API test cannot build its fixture rows against the real schema. It inserts two product instances, an action, an instance group, history entries and store stock while leaving the id columns out. The ids are apparently not filled in automatically, so the inserts fail before any assertion runs. The stock insert can also collide with a row that already exists for the same instance and store. The setup should create its data reliably on the actual database, so the instance endpoints are tested and not the fixture.

Right now the setup relies on each table supplying its own primary key. The inserts into product_instance, action and product_instance_group name every column except id and then read it back with RETURNING id, and the product_instance_history insert leaves id out as well. The schema has sequences such as product_instance_id_key and action_id_key, but they are probably not set as column defaults. If so, id arrives as null and the insert is rejected. The sibling store-operation test has the same problem with action, product_quantity_group, product_quantity and order_position.

I'll name id explicitly in each insert and fill it with nextval on the matching sequence: product_instance_id_key, action_id_key, product_instance_group_id_key and product_instance_history_id_key. I could change the schema to attach defaults, but the application code probably takes ids the same way, and tests should not reshape production tables. The two-row history insert needs a separate nextval call in each VALUES tuple, so each row gets its own id. RETURNING id still works, so first, second, action and group keep their meaning.

The product_instance_store insert is the second issue. That table is keyed by product_instance_id and product_store_id. I suspect something, probably a trigger on product_instance_history, already creates a stock row when history is written. I haven't confirmed that, and it still needs a look. A plain insert could then hit a duplicate key. An upsert on (product_instance_id, product_store_id) that sets quantity to EXCLUDED.quantity covers both cases: it inserts the rows when nothing wrote them, and it overrides the value when something did. Either way the first instance ends up with 1 in stock and the second with 0, meaning the second has left the store. I'll add a short comment saying so, because the 0 is deliberate.

After setup, the tests should see both instances linked to the store through history. Stock should be exactly 1 for the first instance and 0 for the second, whether or not the table was already populated. The rows.tag suffix on the IMEI codes still keeps repeated runs from clashing on code.